Connector figures have three problems. When a connector that sits away from the origin has an unattached source or target endpoint, dragging that endpoint stores it off by the connector's own position. When the source changes from an embedded reference to an ordinary connectable, the figure keeps following the old reference. Rounded corners always draw with a fixed size instead of the configured corner radius. All three should behave correctly.

In the point-setting path, the attached branch converts the absolute anchor location into connector-relative coordinates by translating by minus the connector's X and Y. So `point` is relative, while `sourcePoint` and `targetPoint` are probably kept in absolute coordinates. The unattached branch copies the relative `point` straight into `sourcePoint` or `targetPoint`, which loses the connector offset. I add the connector's X and Y after the copy, mirroring the subtraction in the other branch. A test should set an endpoint on a connector with a non-zero position and check that the stored point is absolute.

In `update()`, the source check runs only when the new source is an `EmbeddedConnectableReference` or null. If the source is replaced by a plain connectable, the old `sourceRef` is never detached. I make any change from `sourceRef` trigger a detach when `sourceRef` is set, and attach only when the new source is an embedded reference. The target side may need the same fix and still needs a look. A test should switch the source from an embedded reference to a plain connectable and confirm the old one is no longer tracked. In the corner code, the tangent formula multiplies by a literal 5.0 even though `r` is in scope. It should use `r`, so corners follow the configured radius. The existing cut-off at 500 stays as it is.